The nickname change screen has one block, the request with its response callback, indented with tabs, while the rest of that method uses spaces. In an editor the callback drifts out of line with the code around it, which makes the success and failure branches harder to follow and turns any later edit there into noisy whitespace churn. I want the whole method indented the same way, with the callback nested under the lines that build the request parameters. Nothing the screen does should change: same messages, same dialogs, same point at which the session nickname is updated.

The method that sends the nickname change builds its request parameters with space-indented lines. The parameter build and the token are eight spaces in. The call to ApiClient.getInstance().requestNicknameChange, its anonymous ResponseCallback<NicknameChangeResponse> and the closing "}, params);" are indented with tabs. The callback shows progress in onStart. In onFailure it hides progress and shows the response message. In onSuccess it casts the response to NicknameChangeResponse and checks isSuccess(). If changeCode equals "0", it shows a MessageDialog with "완료되었습니다." and, on dismiss, writes the typed nickname into UserSession and finishes. Any other code shows changeMessage in a dialog and finishes on dismiss without touching the session. When isSuccess() is false it shows getMessage() and leaves the screen open.

The problem is only the mixed indentation. Depending on tab width, the tab block lines up wrongly with the eight-space lines above it and the method's closing brace below. That hides the nesting of the three outcomes in onSuccess, and that nesting is where the meaning of this callback lives. I am converting the tab-indented block to spaces so it sits one level inside the method body, with each inner level four spaces deeper. I am doing it this way rather than converting the whole method to tabs because the surrounding lines, and the method and class braces, already use spaces. Matching the majority keeps the edit confined to the one block.

I am keeping this strictly to leading whitespace. The comments about isSuccess and changeCode, the comment on when the session nickname is written, the Korean completion string and the order of hideProgress and the dialogs all have to stay character for character as they are. The "if(" without a space, for example, stays as it is, because a pure re-indent should carry no incidental style changes that a reviewer has to check for meaning. The closing "}, params);" has to land at the same depth as the requestNicknameChange call so the argument list reads as one statement.

The same kind of cleanup is happening in a few sibling activities. In SettingActivity, the position==1 branch of the toggle binding is over-indented and there is a stray space before its else. In JoinActivity, one dialog.show() is pushed far right of its block. In OfferActivity, the closing brace of a method sits at column zero. JoinActivity and OfferActivity mostly use tabs and SettingActivity uses spaces, so there I only align the stray lines with their neighbours and do not convert the file. Each file keeps its own convention, and only the outliers move.

No behavioural test is needed, because nothing executable changes. What I want to pin down is that the file read with whitespace ignored is identical to before. I also want the project to still compile. The non-ASCII string literal must survive the editor's save with its encoding intact. A quick manual pass through the nickname screen is worth doing: one accepted change, one rejected code and one failed call. That should show the same three outcomes and confirm that the session nickname is still updated only after the completion dialog closes.